Leaving the settings screen (or another fragment) while a network request is still running can crash the app. When the request returns on its worker thread, the code calls getActivity().runOnUiThread, and by then the fragment may already be detached, so getActivity() returns null. The late result should be quietly discarded instead, and a pending progress dialog should not linger after the fragment is destroyed.

In SettingFragment, three worker threads call getActivity().runOnUiThread directly when their request finishes: the location-shared check, deleteAccount, and the share-location toggle. If the user navigates away first, getActivity() is null and the callback throws a NullPointerException. FriendFragment, PanoramaFragment's listener callbacks and HomeFragment's checkLocationSharedThen have the same pattern. Null-checking getActivity() at every call site would work, but the check would be copied many times and easy to forget. So I'm putting a runOnUiThread(Runnable) on BaseFragment that fetches the activity once and drops the action if it is null. Each site then only loses its getActivity() prefix, and the lambdas themselves stay unchanged.

When the action is dropped, its dismissProgressDialog call never runs. To cover that, BaseFragment.onDestroy also dismisses the progress dialog. HomeFragment should additionally stop its location client and unregister its service callback on destroy, so those can't keep driving a dead fragment. A test should finish a request after the fragment is detached and check that nothing crashes and no toast or message appears. It should also confirm that the normal attached path still shows the results.